Calling setColorOffset on a display container does nothing today: the red, green and blue offsets passed in are thrown away, so a container cannot be tinted the way a leaf display object can. Containers also have no per-container place for game code to react to touch, drag, mouse-move or key input and say whether it handled it. Both are needed so containers behave like first-class display objects.

Right now setColorOffset(float red, float green, float blue) on DisplayObjectContainer has an empty body. The container already has _mRedOffset, _mGreenOffset and _mBlueOffset fields, and its draw path probably reads them to pick the light shader, as DisplayObject does. Since nothing ever assigns them, they stay at their defaults and the offset never reaches rendering. The fix is just to store the three values. I don't need a separate "enabled" flag, because the all-zero case already means no offset. A test should set non-zero offsets and check that the stored values come back, then reset to zero and check that the container draws without the shader.

For input, the container is routed through a listener that forwards scene2d input to it. The cleanest shape is a set of overridable hooks on the container: onTouchDown, onTouchUp, onTouchDragged, onMouseMoved and onKeyDown. Each takes the InputEvent and its coordinates, keycode or button, and returns whether the input was consumed. The base versions return false, so existing containers consume nothing and nothing changes for them. Only subclasses that override a hook change their behaviour. The import of InputEvent comes with this; the listener itself does not. A test should check that a plain container returns false from every hook, and that an override returning true is reported as handled by the listener.